When a session has ended, the user's details never load. Yet on the main screen's "more" panel and on the user settings screen, tapping the organization row or the profile picture still tries to open the organization or personal-info screens, which have no user to work with. These taps should do nothing until the user's details have arrived. The only screen allowed to open is the login screen the ended session leads to.

Both WKFrameWebViewAcivity, after ll_more opens its panel, and UserSettingViewActivity have an organizationlayoyt row and a perinfoiamge avatar. Their click handlers probably start the next activity with whatever user object they hold. Before the server answers, that object is empty, so the next screen gets nothing useful or fails. The fix belongs in those handlers: they should return early while the user is unknown. I prefer that to disabling the views, because the user can arrive at any time and a guard checked at tap time needs no extra re-enable step. The same reasoning applies to the personal-info and portal screens that change alongside this.

The test needs a session the server rejects, so I set the BQC_TOKEN cookie to a value the server does not know. The rejection may itself send the app to LoginActivity, so the test must not simply assert that nothing started. Instead, it drains every started intent and asserts each one is LoginActivity. It runs the same two taps on both screens. I idle the main looper after opening the panel so pending work settles before the taps.